The Calendar_View component has two small readability problems. Create sets the calendar's layout size with bare numbers (-1 and -2) and needs a comment to explain them. getMarkedDates keeps its marked dates in a local called getArray, which reads like a method call. Please make both spots self-explanatory so future maintainers don't have to decode magic values or misleading names. No behaviour should change.

Right now Create builds an ExpCalendarView and gives it new LinearLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They have the same values, so the layout is the same, and the comment becomes redundant and can go. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. The existing code already uses the LinearLayout subclass, and changing the params type might matter to whatever parent the view gets added to later.

In getMarkedDates, the local getArray holds calendarView.getMarkedDates().getAll(), or an empty list when Create hasn't run yet. I'll rename it to marked and update the three uses inside the loop that fill year_c, month_c and date_c. The null guard stays exactly as it is. The empty-list path before Create stays, and so does the later key handling, which is case-sensitive, returns null for an unknown dateType, and throws on a null argument. This is purely cosmetic and touches nothing outside this file. Any existing test should still pass unchanged. A check worth keeping confirms that getMarkedDates returns the same year, month and day lists for a marked date, and that the calendar still fills the width with wrap-content height after Create.